The Dagger component classes name nested presenter interfaces with a dollar sign, for example TestBillingContract$ITestBillingPresenter, in their imports, field types and getPresenter return types. Java source cannot refer to a nested type that way, so these components fail to compile. They should use the ordinary dotted form so the presenter wiring builds again.

Right now DaggerTestBillingComponent imports TestBillingContract$ITestBillingPresenter. It declares provideTestBillingPresenterProvider as a Provider of that type and returns it from getPresenter. ITestBillingPresenter is a member of TestBillingContract. In Java source a member type is written Outer.Inner, and the dollar form is only the binary class name. So javac probably cannot resolve the import, and the override of the component's getPresenter no longer matches. The same mistake appears in DaggerUserFavedComponent, DaggerUserFavesComponent, DaggerSignUpComponent, DaggerClubCreateComponent, DaggerClubPrivacyComponent and DaggerClubComponent, and probably in more component files that still need a look.

The fix is to write the dotted name everywhere the contract type appears: the import, the field's generic type and the return type. I keep the dollar signs that really are part of an identifier. SignUpModule_ProvideSignUpPresenter$app_releaseFactory and provideSignUpPresenter$app_releaseProvider are real names, so a blind replace of every $ would break them. The check is that the whole module compiles and that each getPresenter still returns the instance from its provider.